The profile screen's view model subscribes to the application-data-fetched notification and to the user-change stream when it is created, but it never lets go of them. Each time the screen is opened, another instance stays alive and keeps reacting to login and data events after it is gone. The view model should stop listening when it is cleared.

Right now `ProfileVm`'s `init` block calls `initialLoadingService.registerToApplicationDataFetchedSubject { ... }` and `authenticationService.userAccount.userChanges.subscribe { applyLoginState(it) }`, and it ignores what both return. Both callbacks capture the view model through `applyLoginState`. So the sources keep every past `ProfileVm` reachable, and a cleared instance still recomputes its state on every login or logout and every data refresh. The subscribe call is RxJava 3, so it hands back a `Disposable`. The registration helper probably returns one too, since that seems to be the point of the helper. I still need to check that `registerToApplicationDataFetchedSubject` really returns a `Disposable` and not `Unit`.

I'll keep both handles as non-null vals set in `init` and dispose them in `onCleared()`. A `CompositeDisposable` would also work, but with only two subscriptions, two named fields read more plainly. `onCleared` is the natural lifecycle hook for a ViewModel. I should check whether the base class does anything in `onCleared` that needs a `super` call. A test should build the VM, clear it, then emit on `userChanges` and fire the data-fetched subject, and confirm `uiState` no longer changes. It should also confirm the sources' subscriber count drops back.